The game presenters for the sale form (release calendar) screen and the review details screen carry a bare "2" suffix: GameSaleFormPresenter2 with its view interface GameSaleFormView2, and GameCommentPresenter2. The suffix says nothing about what the class does. It suggests a second version sitting beside a first one, which misleads anyone reading the activities that use these classes. The request is to give these presenters and the sale form view interface names that describe their role, the filtered sale form list and the details of a single review. Behaviour must stay exactly the same.

GameSaleFormActivity implements GameSaleFormView2. It builds its presenter in createGameSaleFormPresenter as a new GameSaleFormPresenter2(this, this, initTag()). When it loads a page, it casts getPresenter() to GameSaleFormPresenter2 and calls loadSaleFormList(page, platforms, languages, genres), which passes on the platform, language and genre filters. The presenter's own doc comment describes it as the release calendar screen, filtered, page by page. The filter is the defining trait, so I am renaming it to GameSaleFormFilterPresenter and the interface to GameSaleFormFilterView. GameCommentPresenter2 deals with one review and its replies. It is used in GameCommentDetailsActivity, so GameCommentDetailsPresenter fits, and its view, GameCommentView, keeps its name. I could have dropped the suffix and simply used GameSaleFormPresenter. I am choosing not to, because that name may already exist or be expected elsewhere, and a descriptive name avoids any clash.

This is a pure rename. Constructor parameter lists and the BasePresenter<...> generic argument change only by the renamed view type, and method names such as loadSaleFormList, loadCommentDetail, likeComment, submitAction and loadComments all stay the same. In this activity the import lines, the implements clause, the factory method's return type and constructor call, and the cast in the load path all move to the new names. The factory method keeps its name, createGameSaleFormPresenter. Likewise buildPresenter in the comment details activity keeps its name, and only its import, its return type and constructor call, and the casts change.

The presenter and view files are themselves renamed so that each file name matches its public class. Because the compiler does not check layouts, reflection or string lookups, I need to search the whole project, those included, for remaining references to the old names. A missed cast would compile only if the old class still existed, and otherwise fail the build. I also need to check subclasses that override createGameSaleFormPresenter. There is no new behaviour to test. A successful build, plus a check that filtering by platform, language and genre and paging still load, and that review like, report and reply still work, should be enough.